The home test pins down what the home and yearbook screens load, but not what happens when a user taps an entry. Tapping a home centre tool, such as Enhance, should count the user's free uses with the server and then open the photo picker. Tapping a style in a yearbook row that has no free uses left should open the subscription screen. These are the paths users take into the paid features, so a regression there goes unnoticed. The home tests should drive both taps and check which screen opens.

Today `HomeJobsTest` checks the home's centre entries ("Enhance", "Colorize", "Eraser"), the banner's visibility, and the single "Yearbook" entry on the yearbook tab. Nothing is tapped on either list. The `tap` helper lays out a `RecyclerView`, calls `started()`, finds the holder at a position and clicks a child view by id. It then waits up to 10 idle rounds for the next started activity. The id is required, so the helper cannot click a whole item, and a centre entry is clicked on its item view.

I will make the id an optional nullable parameter. When it is null, the helper clicks the holder's `itemView`; otherwise it clicks the child as before. This keeps the one layout-and-wait routine for both kinds of tap. Existing callers pass an id, so they keep their behaviour. I prefer this to a second near-identical helper, which would duplicate the layout call, the `started()` call and the idle wait.

For the centre entry, the flow needs a logged-in device and photo access before the picker will open, so the test calls `AppHost.deviceLogin()` and `AppHost.allowPhotos()` first. There is one trap. The picker library's `DoubleUtils` ignores an open that comes within 0.6 s of the previous one, and its `lastClickTime` is static state. It can carry over from earlier work in the same process and swallow the tap. I will reset that field to zero by reflection before tapping position 0 of `recyclerCenter`. Then I assert that the last started component is `PictureSelectorSupporterActivity`. Reading `started().lastOrNull()` rather than the first entry matters, because the server round trip for free uses may start other intents first.

For the yearbook tab, position 0 of `dataBinding.recyclerView` is the banner header, so the style row is at adapter position 1. I have to measure and lay out the outer list myself to get that holder, then cast it to `BaseDataBindingHolder<ItemYearbookFilterTypeBinding>` to reach its nested `list`. The unchecked cast needs a suppression. Then I tap item 0 of the nested list on `R.id.avvVideoIL`. With the server reporting no free uses for that style, the expected screen is `SubscribeActivity`. I log the device in before this tap, just as for the home tap.

This depends on the other pieces landing together. The row's nested list must be bound under the id `list`, and `YearbookFilterCallback` now looks up `R.id.list` instead of `rv_content`. The banner callback now touches `overlay` and `imageView`, in place of `vSpace` and `ivBg`. Both the yearbook fragment and its adapter now pass real `YearbookFilterCallback` instances to `HorizontalScrollListener` instead of empty lambdas. The home multiply adapter now passes `HomeItemChangeHandler`, whose parameter type becomes `List<Int?>` with a typed holder. These listeners fire during the layout the test forces, so they must not throw on a list laid out at 1080 by 2000. The backend rule also has to serve a yearbook style with no free uses left; that still needs a look.

The tests should pin down three things. A tap on the first centre entry opens `PictureSelectorSupporterActivity`. A tap on the first style of the first yearbook row opens `SubscribeActivity`. Both happen within the helper's idle budget. The existing assertions on names, titles and banner visibility stay before the taps, so a failure in loading is reported ahead of a failure in navigation.